The sale-channel and shelf request and response types (spu channel config, shelf list and query params, config check, sku channel config save, batch get, clear and operate) are being moved into the channel center API. The shelf/channel remote service client in the goods center API still refers to the old goods-center copies. Callers that build these objects from the channel center package cannot pass them to the client, and keeping two copies invites drift. The client should accept and return the channel center versions, with unchanged behaviour.

Today this Feign client interface, marked with AdvancedFeignClient and throwing BizException, imports SkuChannelBatchDto, SpuChannelConfigDto and the sale params ConfigCheckParam, ShelfChannelListParam, ShelfChannelQueryParam, SkuChannelConfigSaveParam, SpuShelfBatchGetParam, SpuShelfClearParam and SpuShelfOperateParam from the goods center api packages. Since these types now live under cn.com.talrevex.cloud.channel.center.api, the method signatures must point there, or the client and its implementers end up bound to different classes with the same simple names.

I only repoint the imports to the channel center dto.sale and param.sale packages and leave the method declarations as they are. The simple names stay the same, so the method bodies need no edits. Keeping local copies in goods center with converters would be the other route, but that keeps the duplication this move is meant to remove. SkuChannelConfigDto still comes from the goods center package in this client. The channel center SkuChannelConfigSaveParam carries a list of the channel center SkuChannelConfigDto, so I still need to check which one this client's methods should use, and whether the goods center copy is still needed anywhere.

Other work follows from this. The goods center api module probably needs a dependency on the channel center api. Implementers and callers of this client have to switch imports too. The old goods center copies of these classes should be deleted or left unused once nothing refers to them. The new SkuChannelConfigSaveParam extends CurTenantParam from channel center, so tenant fields should still travel over the wire. A test should call each client method through the provider and check that the JSON round trip still fills every field, spuId and configList in particular.